When a Tehran traffic inquiry fails while adding a vehicle and the error is handled by the error-message routine, the progress dialog stays open. The user sees a spinner on top of the error and seems stuck. The dialog should close on every failed inquiry. The failure analytics event and the generic failure screen should still appear only when the error was not otherwise handled.

In the failure branch of the TehranTraffic inquiry callback, the code calls ShowErrorMessage.ShowErrorMessage(activity, context, result). Only when that returns false does it log the "tehran_traffic_inquiry" failure event, dismiss and null the progressDialog, show transparentLayout, and open MessageScreen.unsuccessfulMessageScreen. The dismissal sits inside that negative branch, so when ShowErrorMessage handles the error itself (returns true), nothing closes the progress dialog. It then sits over whatever ShowErrorMessage displays. The comment above the branch describes this exactly, so the behavior is deliberate in the code today, but it is the bug.

I'm moving the null/isShowing guarded dismissal ahead of the ShowErrorMessage call so it runs on both outcomes. I'm not adding a second dismissal in a new else branch. The analytics event and the failure screen stay conditional, because they mean "generic failure shown" and that should not change. Dismissing before ShowErrorMessage also keeps the spinner from briefly overlapping a dialog that ShowErrorMessage might open. The guard already covers a null or hidden dialog, so a repeat call is harmless. I'll update the comment to match. Other inquiry branches probably have the same pattern and are worth a look. A test should check that the dialog is dismissed when ShowErrorMessage returns true or false, and that the event and failure screen appear only on false.